The five guide lines drawn at the end of the insurance-line chart (fenline1 through fenline5) each get their value formatter through an oddly named call, `a`, passing ChartDataUtils.VALUE_FORMATTER. ChartDataUtils is being reworked around its indicator calculations, and this chart code should no longer depend on that helper's constant or on an unclear method. The guide lines should set their formatter through the chart library's standard, readable API, so the chart keeps building and formatting values while the utilities change underneath it.

Right now the method that builds the guide lines creates five LineDataSets, one per fen line. Each one is configured the same way: 1 dp line width, no circles, left axis dependency. Each is then handed ChartDataUtils.VALUE_FORMATTER through a method called `a` before it goes into iLineDataSetArrayList, which ends up as mXianLineData. It is unclear what `a` does beyond taking a formatter. That makes it hard to read, and it ties this class to a constant inside ChartDataUtils.

ChartDataUtils is being reshaped so its K-line indicators, such as buildDmaData and buildKdjData, are computed with TA-Lib. Once that happens I don't want this class reaching into it for a formatter. The plain fix is to call setValueFormatter on each dataset, which is the standard setter on MPAndroidChart datasets. I'll pass the library's own Utils.getDefaultValueFormatter(). I could instead keep a formatter constant in ChartDataUtils and just rename the call, but that keeps the coupling. The guide lines only need sensible default number formatting, so the library default fits. It also means Utils must be imported here, and the ChartDataUtils import probably becomes unused in this file, which I should check.

One thing to watch is the formatter's decimal places. The default from Utils may not match whatever VALUE_FORMATTER produced, so if these lines ever draw their values, the labels could look different. That needs a look at whether value drawing is enabled for these sets. The five calls must all change together. If any call keeps using the old constant, the file may stop compiling once the utilities are reworked.

The new indicator test covers the ChartDataUtils side: DMA and AMA on rising and flat series, and KDJ with J equal to 3K minus 2D. For this class, a test should build the guide lines from a short series and check that mXianLineData holds five datasets, each with a non-null value formatter and left-axis dependency. That way the formatter swap can't quietly drop a line or leave one unformatted.